The main activity and the PDF screen use bare magic numbers where Android provides named constants. These are the -1 layout sizes for the showcase overlay, the 0 mode when opening the "MyMain" preferences, and the 200 HTTP status check. The numbers hide what the code means. Readers should see the intent directly, with behavior unchanged.

In MainActivityNew, the TapTargetView showcase is added to the decor view with a ViewGroup.LayoutParams built from -1 and -1. The "MyMain" preferences are opened with mode 0. Both values are correct, since -1 is what MATCH_PARENT resolves to and 0 is MODE_PRIVATE. But a reader has to know those values to see that the overlay fills the window and that the preferences file is private. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and MODE_PRIVATE, which inherits from Context through the activity. The compiled values stay the same, so layout and storage should not change. The FIRSTRUN flag written through edit and the prefs handling around it stay as they are.

The same cleanup applies in the pdf activity, where the response check against 200 becomes HttpURLConnection.HTTP_OK. There are probably other literal codes or modes elsewhere in the project, which I can sweep later. No new test is needed. A manual check that the showcase still covers the full window on first run and that saved preferences still read back would confirm nothing shifted.